The shared image/level helpers are moving from extension-style calls to plain utility functions that take the value as their first argument, and other live-room screens are already being updated to that form. The top red-packet animation view still calls `ossUrlRect` and `getUserLevel` as extensions on the avatar string and level number. It needs to follow the new calling form so it stays consistent and builds, with no visible change in behaviour.

In `TopRedpacketAnimationView`, the counter-update paths build the sender's avatar URL with `giftBean.user.avatar.ossUrlRect(SizeUtils.dp2px(21f), SizeUtils.dp2px(32f))` before passing it to `loadRoundConnerImg`. When `giftBean.level` is in 1..60, the level badge resource comes from `giftBean.level.getUserLevel()`. Other code in the same batch, such as the contribution list adapter and the new audience screens, calls `ossUrlRect(avatar, w, h)` and `getUserLevel` from the utils package in plain-function form. So these receiver-style calls probably no longer resolve, or at least drift from the new convention.

I'll switch to `ossUrlRect(giftBean.user.avatar, ...)` and `getUserLevel(giftBean.level)`, keeping the same sizes, corner radius 4, `centerCrop` flag and the 1..60 visibility guard. I'm leaving `context.getActivity()!!.loadRoundConnerImg(...)` as it is. Whether those two helpers also lost their extension form still needs a look, because elsewhere `loadRoundConnerImg(getActivity(context)!!, ...)` appears. There should be no behaviour change. A check should confirm the file compiles, that the avatar URL matches the previous result for the same input, and that the badge still appears for levels 1 and 60 and stays hidden for 0 and 61.